In the favourites key listener, the ChalAdapter2 field and constructor parameter are named `model`, although the object is a RecyclerView adapter. This misleads readers, because the key handling calls adapter methods like getItemCount and getSelectedIndex. The field should be named for what it is and match the naming used by the other menu classes that hold the same adapter. Behaviour must stay exactly the same.

FavKeyListener stores a ChalAdapter2 in a public final field called `model`. On DPAD_LEFT it checks `model.getItemCount() > 0`. Only then does it hide the menu, block focus in the menu's descendants, log the selected index and post a FocusDelayTask with the container and the adapter. Calling this object a "model" hides that it is the list adapter. The same naming problem sits in ChalListPanel and MenuFocusListener, which I am renaming to `adapter` at the same time, so the fields read the same everywhere. I will rename rather than wrap or retype anything, since ChalAdapter2 already exposes everything these listeners need.

The rename covers the field, the constructor parameter and its assignment, and the three uses in onKey. The empty-adapter guard, the message 7 path and the always-false return stay as they are. Because the field is public, I still need to check whether any code outside these classes reads `favKeyListener.model` and update it. The constructor keeps the same parameter order, so its callers compile without changes. No behaviour changes, so a test only needs to confirm two things. LEFT with an empty adapter leaves focus in the menu. LEFT with items posts the focus task and clears menuVisible, as before.